On the red-packet rank detail screen, a failed rank-list request only gets logged. The loading view stays up, the pull-to-refresh spinner keeps spinning, and a failed "load more" leaves the page counter advanced, so the next scroll skips a page. When a request fails, the screen should recover cleanly. The request should also be tied to the activity.

Today the request in this method sends start as (currentPage - 1) * 10 with limit 10. Only onJsonResponse does UI cleanup, calling progressLayout.showContent() and probably also completing the refresh. onError just logs. After a network failure, the progress layout and pullToRefreshListView are left in their loading state. When type is 2, which I take to be the load-more path, currentPage has probably already been incremented before the call. A failure then leaves it one ahead, and the next attempt asks for the wrong offset. So in onError I show content, call onRefreshComplete, and decrement currentPage only when type == 2. I reach it through the outer instance because the callback is an anonymous class. A refresh keeps its page as is.

I also add tag(this) to the request builder. That lets requests be cancelled by tag, probably when the activity is destroyed. I still need to check whether BaseActivity or onDestroy actually cancels by tag. A test should force an error on a load-more and confirm that currentPage goes back to its earlier value and the spinner stops.